The test helpers that write posts and comments through the app's ApiService are copied into several places. The group test base has its own post-writing helper, the timeline test base repeats the same multipart create-then-update logic for its post helper and has its own comment helper, and the comments dialog test defines yet another private comment helper. The tests should share one way to write a post (optionally with kept image URLs) and one way to comment on a post in any group or on the timeline. That way the timeline and group tests stay consistent, and a change to the API only has to be handled once.

Today GroupTestBase.postIn builds an empty multipart array and calls createPost with the message, category and fixed style fields ("Medium", "#000000", "Default", and three empty strings). If image URLs are given, it then calls updatePost with "file" form-data parts for them. TimelineTestBase.post does exactly the same against TIMELINE. Comments are written twice over. TimelineTestBase.comment passes TIMELINE, CommentsDialogFragmentTest's private comment casts its group to int, and both set the text on a GroupCommentRequest and call api().comment with the post id as an int. The only real difference between the copies is the group id.

I'm moving postIn and a comment(groupId, post, text) helper up into AppTest, since both GroupTestBase and TimelineTestBase extend it and already use its api() and text() helpers. Adding a shared intermediate base would be the obvious alternative, but it gains nothing. AppTest needs imports for Post, GroupCommentRequest and MultipartBody. The helper takes a long groupId, which matches postIn's signature, and casts to int for api().comment the same way the dialog test does. That cast is fine for the small ids these tests use. TimelineTestBase.post stays as a one-line delegate to postIn(TIMELINE, …) so the timeline tests keep reading naturally. Its comment helper goes away, and SingleFeedActivityTest calls comment(TIMELINE, post, …) instead.

Next I remove the now-unused imports from GroupTestBase, TimelineTestBase and CommentsDialogFragmentTest, and update the dialog test's call sites to pass group and post explicitly. Behaviour should not change. The existing group feed, comments dialog and single feed tests act as the check, and they should pass unchanged, including paging through 12 comments and the refresh after a comment is added.